Cancelling a download, for example from its notification, does not reliably stop it. Only the service's own job is cancelled, so work on the app-wide downloader keeps running. A cancel should stop the download wherever it runs, and the queue should keep moving afterwards.

Right now, when `onStartCommand` gets a cancel for an `id`, it calls `jobs[id]?.cancel()`. That ends `downloadTask` through its cancellation catches, and the finally block frees the slot. Then it always calls `processQueue()`. Nothing reaches the downloader held by `GrabApp`, so a download running there is never told to stop. I'll also call `GrabApp.from(this).downloader.cancel(id)`. I'll then pass the intent, the service and the id to `handleDownloadActionJob` in `app.download2`, instead of calling `processQueue()` directly, so both download paths see every action. Whether that handler still reprocesses the queue needs a look, because the old call is gone.

Some related pieces have to change too. The helper jobs call `service.processQueue()` and `service.downloadTask(...)` on the instance instead of through `DownloadService.`. The notification's cancel intent uses the action "com.solnora.grab.CANCEL" instead of "com.example.grab.CANCEL", probably so it matches what the service checks for. `jobs[id]?.cancel()` is null-safe, but I still need to confirm that `downloader.cancel` is harmless for an id it doesn't know. A test should send a cancel intent and check three things: the job stops, the downloader stops, and queued items still start.